The parameter that carries the document being uploaded in addDocsFromNativeAppDocumentLibrary is named usrDetailCheckModel. That name describes a user-detail check, not a new document, so readers misjudge what the call sends. The parameter should be named for what it actually holds.

At present addDocsFromNativeAppDocumentLibrary takes a Context and an AddDocumentModel called usrDetailCheckModel. It builds POST headers for the AddDocumentFromNativeAppDocumentLibrary endpoint, passes that model straight to the Singleton's AddDocsFromNativeAppDocumentLibrary call, and enqueues the request. The name usrDetailCheckModel probably spread by copy-paste across several of these request wrappers, which is why AddDocumentCategory and AddImageFromNativeAppImageLibrary carry it too. I'm fixing those in the same sweep, along with other wrappers whose parameter names don't match what they carry.

I'll rename the parameter to newDocument and change its one use in the call. Renaming is safer than adding a comment, because comments drift. Java parameter names are not part of the method signature, so callers and the Retrofit interface need no changes. No type, order or behaviour changes, and the enqueue comment stays as it is. A compile check is enough here. No new test is needed beyond confirming that the same model still reaches the Singleton call.